Three problems with the GaldeRio SDK's pay API. If the GaldeRio service dies during a payment call, the caller's callback never gets a result. If a new request starts while an earlier bind is still pending, both requests can end up binding. Calling detach leaves the service connection bound. Payments should always report a failure when the service call fails, only the latest request should bind, and detach should release the binding.

Both request paths in GaldeRioApiImpl start a new bind whenever `service` is null. If a `bindTask` from an earlier request is still waiting, it is not stopped, so two tasks can race to bind and deliver. detach already sets a cancellation flag on `bindTask` so that an already-posted run stops. I will do the same at the start of each path, just before the new bind begins. That way only the newest task proceeds.

The catch for RemoteException around the service call only prints the stack trace. When the service dies, the callback is never invoked and the caller waits forever. I'll call `callback.payResult("fail", ...)` there with a short message. detach unregisters and drops `service`, but it never calls `context.unbindService`. The catch is that `bindTask` gets cleared inside that same block. So I have to read `bindTask.bound` before the try and unbind afterwards, and only if it was actually bound. Unbinding a connection that was never bound would throw.

Tests should pin down three things. First, a service whose `requestPay` throws makes the payment report "fail". Second, one detach after a bound session unbinds exactly one connection. Third, detaching while a new request is still pending does not unbind a second time, so the unbound count stays at one and no extra service calls happen.